The purchase callback on the premium screen no longer fits the code around it. The purchase listener interface, the view model, the analytics types and the product definitions have all been reshaped elsewhere. This class still uses the old cancel hook name, the old repository fields, the old logger type and the old product lookup, so it will not compile. Bring it back in line without changing what it does. Cancel, owned, failed and verified purchases must post the same events, touch the same preference keys and log the same unlock-premium analytics as they do today.

Today PurchaseCallback implements PurchaseManager.PurchaseListener. It reaches preferences and the premium manager through viewModel.repository. It takes the premium product from ProductType.product and casts the analytics lookup to EventLogger under an AnalyticsService class key. On a verified purchase of the premium SKU, it writes the original JSON and the signature through premiumPurchaseManager.editor() and then calls apply(). Several of these names no longer fit the rest of the code. EventParams.UnlockPremium.log now takes a CompositeAnalyticsTool. Neighbouring code such as PremiumStateHandler now reads the default product from Products.DEFAULT. The listener's cancel method is probably now named onPurchaseCanceled. I still need to confirm that against the interface.

The fix is to follow the new shapes and leave the logic alone. Preferences and the product manager come from viewModel.arguments, through getPreferenceManager() and getProductManager(). The analytics lookup uses CompositeAnalyticsTool as both the class key and the cast, because the unlockPremium.log signature now requires it. The manager no longer offers the editor()/apply() pair. So I write both strings through its getPreferenceManager() and then call refreshPremiumStatus(). That last call probably does more than a plain apply did, so I need to check what it does. I could keep a thin adapter that offers the old editor() API, but the other classes have already moved to the new accessors, and a shim would only keep two ways of doing the same thing alive.

Some things must stay as they are. The keys "purchase_log", "sku_premium_original_json" and "sku_premium_signature" must not change. The write still happens only when the SKU matches product.sku. The null checks stay too: a null product still throws naming "product", and a null sku still falls through to the "sku" failure. Analytics logging still runs only when PremiumFragment.sessionStart is non-null, with unlocked set to false on failure and true on a verified purchase. The callback still posts Owned, Cancelled and Purchased events in the same places.

Other places need a look. Any other PurchaseListener implementations must take the renamed cancel method. Any other callers of the old repository fields, or of the EventLogger cast, must move as well. A test should check the following. The cancel hook posts Cancelled. onAckFailed posts Owned and sets "purchase_log" to true. A verified purchase of the premium SKU stores both strings, calls refreshPremiumStatus, posts Purchased and removes "purchase_log". A verified purchase of some other SKU skips the stores but still posts Purchased.